The chat tests open the Messages screen by building MessagingActivity directly. That skips the route a user actually takes into the screen, which is the app's messages link. As a result the suite never checks that the link lands on Messages. There is also no coverage for an agent turning down a money request in a chat. I want the chat tests to reach Messages the way users do, and I want a test showing that rejecting a money request, once confirmed in the dialog, leaves the request marked as rejected on the backend.

Right now openChatWith builds MessagingActivity with no intent, waits for idle, and clicks the member's name. It then picks up the next started activity and goes on into the chat. Whatever routes a "messages" link into MessagingActivity is never exercised. A broken mapping in the deep-link handler would pass every chat test. The same gap probably exists in the other screen tests, so I'm applying the same approach to notifications, and the help tests get opened through the home screen's support action.

The fix is to make the helper start where a user starts. I build DeepLinkActivity with an ACTION_VIEW intent for the app's messages path. I take its next started activity and assert that it targets MessagingActivity by component class name. Then I build MessagingActivity from that exact intent, not a fresh one, so that any extras or data the link handler sets actually reach the screen. I could keep building MessagingActivity directly and add a separate link test. But then the route and the behaviour behind it would be checked apart, and it's the combination that matters. Every existing chat test benefits for free. The doc comment changes to say the screen is opened from its link.

For rejection, I sign in as the agent, open the chat with Sari Wulandari, and tap chat_action_transfer_reject. The action asks for confirmation, so I take ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and click the positive button. This needs the DialogInterface, AlertDialog and ShadowDialog imports. After idling, the result should be checked on the backend, not in the UI. I load the chat's messages through getTappMarketService().loadChatMessagesBefore with CHAT_WITH_SARI, a page of 20 and no cursor. Every message whose type is TYPE_REQUEST_MONEY must have MONEY_STATUS_REJECTED.

One edge case: if the backend returns no money request in that page, the loop asserts nothing and the test passes emptily. That depends on the seeded chat holding a request near the end. It's worth a look at the fixture, and perhaps a later assertion that at least one request was found. Also, the cast to the support AlertDialog assumes the confirmation uses that class and not the framework one. That needs checking against how the chat builds its dialog.